Screen-density conversion is split across a separate density utility, with callers using both a `dp2px` and a `dpToPx` spelling. Everything should go through one shared conversion in the common utilities so the density class can be retired. Layout sizes must not change.

Right now `CartFlyAnimator` sizes the flying cart image with `DensityUtils.dpToPx(context, 120.0f)`. It then centres the image with `startX = mWidth / 2 - size / 2`. The comment's example (width 1080, size 360, startX 360) only holds if 120 dp comes out as 360 px at that density. Elsewhere, adapters and views mix `DensityUtils.dp2px` and `DensityUtils.dpToPx` for the same job. That makes the density class a second home for a one-line conversion. I am moving every caller onto the single `dpToPx` in `ToastUtils`, which already holds view helpers such as the height setter used by the coupon adapter. I am not keeping `DensityUtils` as a thin wrapper, because that would keep both names alive. In this file the change is just the import and one call.

The risk is rounding. I still need to confirm that the `ToastUtils` conversion rounds the same way the old `dp2px` and `dpToPx` did. Otherwise sizes could drift by a pixel, and grid widths like `calcItemWidthWithSpacing` or the three-tile review layout would shift. Every remaining `DensityUtils` reference in files I'm not touching here must be switched before the class can go. The coupon adapter may end up importing `ToastUtils` twice, which needs a look. A test should pin that 120 dp converts to 360 px at density 3 and that `startX` comes out as 360 for a 1080-pixel width.